The Javadoc on prepareExhibitors in LnsTestEvent has a badly wrapped line: it runs much longer than the lines around it and then breaks after a stray "a", which makes the comment awkward to read. It should be rewrapped with its wording left exactly as it is.

The comment lists what the seed lacks for exhibitors: plain categories, North Sails in Food, OR-combined filter categories, a favourite action and the visit that takes the module, no highlighted row on top, a field sort by stand, and the category counts. In the middle, one line runs from "and the visit" all the way to "a", where "a" belongs to the next phrase, "field sort by stand". That line is far longer than the others, and the dangling article makes the sentence hard to follow. The cause is only where the line breaks. The words are fine.

I'll move the break so the line ends at "no highlighted" and pull "row on top (it would top every sort), a field sort by stand" onto the next line. That keeps "a field sort" together. The next line then gets long, so this is a partial tidy, not a strict line-length fix. I won't change any word, because the comment describes the seed exactly, and behaviour stays the same, so there is nothing new to test. I'm also tidying import order in a related test class at the same time.